Time conversions in the time utilities, and in related EPG and cast code, still use bare literals such as 1000 and 60000 instead of the shared named constants. This makes the unit of each conversion hard to see and easy to get wrong. The values and results must not change.

The formatting routine rounds by adding 500 and dividing by a literal 1000. convertSecondsToMillis multiplies by 1000L. The next-minute delay already multiplies by TimeUtils.SECOND_MILLS, but it qualifies its own object's constant and wraps the result in toLong(). I plan to use MILLIS_CONVERSION for the divide in the formatter and SECOND_MILLS for the multiply. This keeps each one readable as a unit conversion, and I avoid adding yet another constant. Inside the object, the TimeUtils prefix is redundant.

Dropping toLong() only works if the product is already Long, so I need to check that SECOND_MILLS, or secondsInMin, is declared as Long. MILLIS_CONVERSION must equal 1000, or the rounding comment ("1499 gives 1, 1500 gives 2") stops being true. The other call sites switch to MINUTE_MILLS and MILLS_TO_SEC. Tests should pin down that 1499 rounds to 1 and 1500 to 2, that convertSecondsToMillis(1) returns 1000, and that the delay at second 30 is still 31000.